The playlist manager service no longer matches the current playlist, loader and expander classes. It still uses member names that those classes no longer offer, so it does not build. Its shutdown path also checks the wrong loader and expander state. A loader or expander that is still waiting to run should be cancelled when the service is destroyed, but today that does not happen. The service should load, age-check, expand and broadcast playlists through the current API. Broadcasts must carry the right playlist identifier, and shutdown must cancel work that is pending or running.

The manager service loads a playlist through a Playlist.PlaylistLoader. If the loader was cancelled or failed, it returns early. Otherwise it computes the age as the start time minus the loader's file time. When maxAge is positive and the age is negative or greater than maxAge, it marks the playlist STALE. Otherwise it builds the playlist and marks it FRESH. The expansion path reads the playlist's identifier and builds a PlaylistExpander from the playlist. It feeds the expander the files, titles, descriptions and track types taken from resources, and broadcasts the result under EXTRA_PLAYLIST_ID. All of this is written against names the playlist classes no longer provide: lastModified, build on the loader, playlistId, entries, and finish on the expander.

The playlist side now exposes the file time as timestamp and the built result through getPlaylist(this). The identifier is id, and the expander's final step is build(). As far as I can tell, the expander constructor now takes the identifier and the playlist name, not the entry list. I will pass playlist.name. I still need to check that constructor's signature, because it is the one spot where the argument itself changes and not just its name. The rest of the project is being aligned the same way, for example isSamePlaylist, uri and getState in the activity, so I am matching this file to that API. I am not adding shims or keeping the old names as aliases, since nothing else should still use them.

The shutdown logic in onDestroy is a real behaviour fix, not a rename. It currently cancels the loader when it is finished or running, and the expander when it is running or finished. Cancelling finished work achieves nothing, and pending work slips through and may still start after the service is gone. Both checks should test pending or running. Save operations still cannot be cancelled, so the SAVING guard stays as it is.

There are a few edge cases. The age comparison keeps its exact bounds. An age of exactly maxAge is not stale; anything above it, or any negative age, is stale; and a maxAge of zero or less skips the check. The comment example should use the new field name so it stays accurate. In the expansion handler, the identifier is read from the playlist before the later null check on that playlist. I am not changing that ordering here, but it deserves a separate look. The cancelled branch broadcasts an error with the identifier. The success branch stores the expanded playlist as currentPlaylist and broadcasts its identifier. Both must use id.

Nothing else in this file should need to change. The status values, the broadcasting through the local broadcast manager and the resource lookups stay the same. The missing-extra behaviour of getStringArray with a zero id is also untouched.

Tests should pin down several things. The stale decision should match the comment's numbers: a start of 1,000,000 and a timestamp of 900,000 is fresh under the one-day default. A negative age should count as stale. A maxAge of zero or less should bypass the check. For onDestroy, a pending loader and a running loader should both end up CANCELLED, and a pending or running expander should get cancel() called. An in-progress save should be left alone. For expansion, the broadcast should carry the expanded playlist's id, and the expanded result should come from build() after expand.